LineFrame, the value type behind the line loader's run span and caret, builds its hash and string through a hashing helper and a prefix builder in an HTTP request package. A small UI frame class should not depend on either. LineFrame should compute its own hash over all four floats and print all four fields itself.

Right now hashCode starts from Float.hashCode(runStart) * 31. It then passes runEnd and caretX through HashUtil.combine and adds Float.hashCode(caretAlpha). From this class alone I can't tell what combine does. toString starts from HttpRequests.buildPrefix and appends caretX and caretAlpha. So a frame type for drawing a loader depends on app.util and app.mapping3 only to fold four floats and format four fields. That is an odd coupling and makes the class harder to read and to move. The fix is to drop both imports and write the methods directly. The hash becomes the usual 31-multiplier fold over runStart, runEnd, caretX and caretAlpha, in that order. The string becomes plain concatenation: "LineFrame(runStart=…, runEnd=…, caretX=…, caretAlpha=…)". WindowFrame and the ui3 value types get the same treatment so they stay consistent.

The hash still has to use exactly the fields that equals compares, as the class comment requires. I'll check that equals handles floats in a way that agrees with Float.hashCode, for example for -0.0f against 0.0f and for NaN. If combine was not the plain fold, hash values may change, so anything that depends on specific hash values needs a look. Tests should pin that equal frames give equal hashes, that the hash matches the four-field fold, and that toString gives the exact text.